Many activities define a method named showLongToast that shows no toast at all. One broadcasts the cart count, others set a title, update a badge, confirm receipt or trigger a load. The misleading name hides what each call does and makes the code hard to follow. Each should get a name that says what it actually does.

In this loader, run() counts the cursor rows into Activity_Tab.defaultTab, closes the cursor, and passes the count to activity.showLongToast. The class comment already has to warn that no toast appears, because the method just sends a com.melravik.broadcast.cart.count intent carrying a "count" extra. The same name is reused across many activities for unrelated work, so a reader can't tell from a call site what happens. I'm renaming Activity_Tab's method to broadcastCartCount. That names the real effect better than something generic like "notify". The call here and the class comment need to change with it.

This is a pure rename with no change in behaviour. The count is still computed and passed the same way. Every other caller of Activity_Tab.showLongToast still needs a search so none is left pointing at the old name. The compile itself is the main check. A test could assert that running the loader sends the cart count broadcast with the row count as its "count" extra.